On the booked activities list screen, when the server returns a successful status but no activities, the empty list stays visible and the "no activity booked" message is hidden. Users see a blank screen. The message should show whenever there are no booked activities.

Right now the response handler in BookedActivitiesListActivity only checks topChatResponse.getStatus() against "1". When that passes, it makes recyclerViewBookedActivityStudent visible and hides tvNoActivityBook before it checks whether getActivity() is null or empty. So a status of "1" with a null or empty activity list leaves an empty RecyclerView on screen and no message. The else branch presumably does the reverse and shows tvNoActivityBook. I should confirm that it sets the visibilities that way and does nothing that assumes a status failure, such as showing an error toast.

The simplest fix is to add the null and empty checks to the outer condition. An empty success then takes the same path as the existing no-data case. The inner check is now redundant, but it is harmless, so I'll leave it alone. A test should feed status "1" with a null list, then with an empty list, and confirm the message shows and the list hides. With a non-empty list, the RecyclerView should show and the message should hide.